The builder for StreamPolicyRulesResponse, like its sibling message builders in the proto package, names protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, AbstractMessageLite$Builder and so on. The Java compiler does not accept these as source names for nested classes, so the builder does not build against the protobuf library. The builder should refer to these types in a way the compiler resolves, with no change to what it does at runtime, so that the package compiles again.

Right now the file imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the superclass clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static AbstractMessageLite$Builder.addAll call that bulk-adds rules into policyRule_. The logic is sound. The spelling is the problem.

The cause is that in source code a nested class is named through its enclosing class with a dot. An import of Descriptors$Descriptor asks for a top-level type with that literal name in com.google.protobuf, and there is no such type. Every type that depends on these imports then fails to resolve too, including the superclass, so the whole builder fails. The fix is to import only the enclosing types, AbstractMessageLite, Descriptors and GeneratedMessageV3, and to write each use as Outer.Inner.

I could instead import each nested type by its dotted name, for example GeneratedMessageV3.Builder, and keep the bare short names. That breaks here, because the file needs both GeneratedMessageV3.Builder and AbstractMessageLite.Builder, and both would have the simple name Builder. Qualifying through the outer class removes that clash. It also keeps the uses readable, and each one still shows which protobuf type it means. The project's own types, such as POLICIES$StreamPolicyRulesResponse$Builder and POLICIES$StreamPolicyRulesResponseOrBuilder, are probably declared in this package under exactly those names. I leave them alone, because only the protobuf references are wrong.

I need to watch a few points. The overrides must still match the superclass signatures exactly. Descriptors.FieldDescriptor is the same type the old spelling meant, so the @Override annotations on setField and the others should still hold. The addAll call stays a static call on AbstractMessageLite.Builder, with the same arguments, values and policyRule_, and the same place in the code after ensurePolicyRuleIsMutable. The remaining imports stay as they are, including CodedInputStream, ExtensionRegistryLite, Message and RepeatedFieldBuilderV3. I also need to search the rest of this file for any other dollar-named protobuf reference beyond the ones I already know about, such as a Message$Builder or a nested type used inside the parsing code.

The same pattern appears across the sibling builders, and each needs the same rewrite: GetPolicyRuleSetsResponse, GetPolicyRulesResponse, CreatePolicyRuleSetRequest and probably more. Some of them write the reference fully qualified, for example com.google.protobuf.Descriptors$Descriptor inline, so a search for imports alone will not catch every case. I will search the package for "com.google.protobuf." followed by a dollar name, and for bare Descriptors$, GeneratedMessageV3$ and AbstractMessageLite$ tokens in signatures and bodies.

The main check is that the proto package compiles cleanly against the protobuf library. Beyond that, a test should round-trip a StreamPolicyRulesResponse through this builder. It should add several policy rules with addAllPolicyRule, through the path that calls AbstractMessageLite.Builder.addAll, then build and confirm the rules come back in order. It should set a field reflectively through setField with a descriptor from getDescriptorForType, and confirm that getDescriptor returns the StreamPolicyRulesResponse descriptor. That pins down that the reflection overrides still bind to the superclass methods and that the accessor table still initializes for this message and builder pair.